The repeated stat field on the stats query response can't be read or edited through generated accessors on either the builder or the built message. Reflective access through the field accessor table should work. That lets callers get, set and append counters and then build a response with the expected entries.

ResultsBuilder keeps a stat list and returns an accessor table from StatsDescriptors.statFields. Nothing on the builder exposes the list by name, and Results has the same gap. The reflective accessor probably looks up methods named after the field, such as getStatList, getStat, getStatCount, addStat, setStat and clearStat. So calls through accessor(field) on the stat field have nothing to bind to. The fix is to add those conventionally named methods. Hand-wiring the list into the accessor would bypass the naming convention the table already relies on. On the builder, the list getter returns an unmodifiable view so callers can't change it without triggering onChanged. Every mutator calls onChanged. On the message, getStatList returns the list directly.

A test should go through the accessor table. It should check that get reflects an addRepeatedField, that set replaces the list and that addRepeated appends. The built message should then report the combined list. has on a repeated field should throw UnsupportedOperationException. Adding a repeated value under another message's field, the pattern field, should throw IllegalArgumentException.